The card screen tests post to the backend through a helper that should act as whoever is signed in. That helper has the same name as the base class's post that takes an explicit user id. Every call passes string keys after the endpoint, so the compiler may quietly pick the explicit-id version and treat the endpoint as the user id. Test setup could then post to the wrong place without anyone noticing. The wanted outcome is that the signed-in-user helper can never be confused with the explicit-id one.

CardScreens declares a static post(String endpoint, Object... keyValues) that forwards to post(FirebaseAuth.getInstance().getUid(), endpoint, keyValues). That inner call resolves to a different method, probably an AppTest helper shaped like post(String uid, String endpoint, Object...). With both overloads in scope, a call such as post("quiz/create", "name", name, "type", type) fits either one. Java probably prefers the more specific (String, String, Object...) form, so the endpoint would be read as the uid and the first key as the endpoint. Every call in CardActionsTest, CardViewAddTest, CardEditTest and inside CardScreens itself has a string key right after the endpoint, so each one is open to this.

I could cast the second argument or reorder the parameters. That would be fragile: every new call would need the same care, and the code would still look as if it meant something else. Giving the signed-in helper its own name, postAsMe, removes the overload entirely. The explicit-uid post stays unchanged for callers that really do pass a user id. The helper's body keeps calling post with the uid, which now can only bind to the base method.

The rename has to reach every caller. In CardScreens that means myQuiz, textCard, pictureCard and card. In the tests it covers the tag/add, tag/quizadd, quiz/publish, card/deleteimage, quiz/create and choice/addtext calls. I still need to search the other test classes that extend CardScreens, so no caller keeps the old two-argument form and falls through to the uid overload. The existing tests act as the check: quizzes, cards and tags created during setup should then belong to the signed-in user, so openQuiz and openCard find them.